The puzzle tests call the board's puzzle setup straight from the JUnit thread, whereas the game's own key handlers run on the display's event thread. Setup should run where the game runs it, so board state is never touched from two threads. Pressing a key several times should also be available to every test class, not just this one.

Right now gapAboveHome and blankMovesKeepTheViewsInStep... call board.setupPuzzle directly on the test thread. setupPuzzle probably mutates the tiles and views that repaint and key handling read on the display's event thread, so a test can race with a pending repaint or key event. The Phone base already has a settle loop that posts a latch through display().getDisplay().callSerially and waits up to 5 seconds. I'll pull that into a general serially(Runnable) that runs an action on the event thread and waits for it, rebuild settle on top of serially(() -> {}), and wrap both setupPuzzle calls in serially. The lambda needs board, level and puzzle to be effectively final, which they are.

pressTimes is also needed by the new text-screen tests, which walk DOWN through the menu, so I move it from PuzzleTest into Phone and drop the local copy. Its throws clause can narrow to InterruptedException, matching press. Timeout behaviour stays as before: await just returns after 5 seconds, so a hung action shows up as a later assertion failure, not a hang.